Reading a parameter from a Picasso script address crashes when the query after "?" is empty or when the requested parameter has no value, such as "type=". These addresses should read as no value instead: "0" when the query is empty, an empty string when the value is empty.

The helper, which the test probably calls as getParameter, splits the URL on "?" and takes element 1. Then it splits each "&" piece, or the whole query, on "=" and takes element 1. Java's split with no limit drops trailing empty strings. So "card.js?" yields a one-element array, and "type=" does too, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so [1] exists and is "". An empty query then reaches TextUtils.isEmpty and the key check, which leaves res at "0". I prefer this to adding length guards at each of the three split sites because it keeps the existing "first to second =" behaviour unchanged.

The test should pin down four cases: "type=1" gives "1", a bare "?" gives "0", "type=" gives "", and "id=2&type=" gives "". It needs Robolectric because TextUtils is an Android class.